Page activity rows are tagged with bare integers in several places: 0 for create, 1 for update, 2 for comment and 3 for view. The event listener, the REST resource that rebuilds history, and the service that filters, counts and deduplicates all repeat these numbers, and only scattered comments explain them. Reading any one place means remembering the code table, and a wrong digit would silently misfile activity. The codes should be named and shared from a single place, so the meaning is clear at each use. The stored values and behaviour must not change.

The page event listener builds a PageActivityModel for every comment in a tracked space, page create or update, and blog post create or update, and passes the action as a bare int. Comments get 2, creations of pages and blog posts get 0, and updates get 1. A comment inside the comment handler explains these codes, and the Javadocs on the update handlers say "code 1". Elsewhere, the utility resource that rebuilds history from version summaries uses 0 and 1, uses 2 for comments, and deletes view rows by ACTION = 3. PageService deduplicates updates on action 1, looks up the daily view row with 3, and builds per-user statistics on 0 through 3. The meaning lives only in comments that drift apart.

I plan a small PageAction holder in the utils package with int constants CREATE, UPDATE, COMMENT and VIEW. I considered an enum and decided against it. PageActivityModel's constructor and getAction work with ints, and the values go straight into Active Objects queries as parameters. An enum would need conversion at every boundary and would risk changing what is persisted. Plain int constants keep the stored values at 0, 1, 2 and 3, so existing rows stay valid and nothing needs migrating.

In this listener I replace the literals in the comment handler, both create handlers and both update handlers with the constants, and import PageAction. I drop the comment that lists the codes, since the names now say it. The Javadocs that mention "code 1" and "the same codes" should speak of update rows and actions instead. The zeros next to the action argument are other fields, a comment id or a times-viewed count, and must stay literal. I need to be careful not to replace the wrong positional argument. The same substitution goes into the utility resource and PageService, including the create-versus-update choice for the oldest version summary and the view-row queries.

A test should pin the constant values to 0, 1, 2 and 3, because rows already in the database depend on them. Listener tests should check that a comment event records COMMENT, a page or blog create records CREATE and an update records UPDATE. The five-minute update dedup and the view counting in PageService should behave exactly as before.